MainActivity is hard to read because several names say something different from what they hold. The field holding the SplashScene is called gameSceneObject, so it looks like the gameplay scene. The consent date string is spelled dateRasult. hexToAlpha takes three lines and a needless local to do one division. The findViewById lookup for the root FrameLayout still carries an explicit cast. Clean these up so the activity reads plainly. Behaviour must not change: the same scene is created and loaded, the same consent record is stored, and the same alpha values come back.

At present MainActivity keeps a private SplashScene field named gameSceneObject. onCreateScene builds it with new SplashScene(this) and hands it to onCreateSceneFinished. The consent path calls gameSceneObject.loadGame() when consentMode is not 0. The resume-style path calls it again if both mEngine and the field are non-null. Anyone reading those call sites thinks a game scene is being loaded, when it is the splash scene. The name is the whole problem, so I'll rename the field to splashScene and update its five uses.

In the consent-recording block, the local dateRasult is a misspelling. I'll rename it dateResult in both the declaration and the string concatenation. That string is written through ed.commit(), so only the Java name changes. The stored text keeps the label "Date_of_choice_dd.mm.yyyy: " and the same day.month.year value.

hexToAlpha parses the code as base 16, divides by 255 as floats, and returns the result through a temporary. A single expression, Integer.parseInt(code, 16) / 255f, gives the same float, because the int is widened before the division. The documented cases still hold: "80" gives about 0.502, and non-hex input still throws NumberFormatException from parseInt. Values above ff were never clamped, and I won't start clamping them here.

The cast on findViewById(R.id.rlp) can go because the generic signature infers FrameLayout from the assignment to rootLayout. That depends on the compile SDK being new enough to have the generic findViewById. I need to check the build configuration before relying on it, otherwise the build fails.

Other classes are being tidied the same way. UnityMonetizationListener gets descriptive parameter names; its log keeps reporting the previous state. DelayedActionThread's constructor parameter becomes owner. SceneLoaderThread's sceneId becomes gameTime, and the comment in SceneLoaderTask is corrected to say the round's end time is stored in lastAdTime. FeedbackDialogTask compares against JELLY_BEAN_MR1 instead of a bare 17. None of these touch this file's renamed members. The field is private, so I only need a project-wide search for gameSceneObject to confirm nothing outside MainActivity referred to it by reflection or a string.

There is little to test beyond a clean compile. A small unit check on hexToAlpha is still worth adding: "00" gives 0, "ff" gives 1, "80" gives about 0.502, and "zz" throws NumberFormatException. I'd also run a manual launch to confirm the splash scene still appears and loadGame still fires after consent is given.